Dialog-launch code in ConfirmDialogState casts self.scope to g60 before handing it to CoroutineUtils.launch, even though the field already holds that type. The cast is noise and hides real types. Remove these redundant casts so the code reads cleanly, with behaviour unchanged.

In ConfirmDialogState both launch paths read self.scope and cast it to g60 before passing it as the parent scope to CoroutineUtils.launch. One path sits near the flag decoding for touchOutside and the button texts. The other sits after the getClass null checks on title and message. The cast only makes sense if the field is declared with a wider type. I expect the field is already declared as g60, which would make the cast a no-op, but I still need to confirm its declaration before dropping it. If it turns out wider, the field type has to be tightened instead.

The fix is to assign self.scope directly and leave the surrounding logic alone. The same kind of cleanup is going on across the project, where casts on fields that already carry the target type are being stripped. Nothing about runtime behaviour should change. A compile is the main check, and an existing dialog test should still launch the confirm block with the same parent scope.